When the system recreates the visual test start screen, for example after rotation or after process death, the fragment cannot be rebuilt. It only has a constructor that takes the test type and the video-play flag. The screen should come back with the same test type (distance or near) and the same video setting it had before.

Right now `VisualTestStartFragment` has only a two-argument constructor that stores `Type` and `isVideoPlay` in fields, and it carries `@SuppressLint("ValidFragment")` to silence the lint warning. When the framework re-instantiates a fragment, it uses a no-arg constructor and hands back the saved arguments bundle. That either fails because no such constructor exists, or, once one does, yields a fragment whose `Type` and `isVideoPlay` are null and false. A null `Type` would quietly be treated as near when the result entry is picked.

I'm adding a public empty constructor. The existing constructor will also write both values into a Bundle via `setArguments`, and `onCreate` will read them back, so callers don't need to change. I'm keeping the two-argument constructor rather than switching to a static factory, which keeps this change to one file. `onCreate` calls `getArguments()` without a null check. That holds as long as every creation path supplies arguments, but someone should check that nothing builds this fragment through the bare constructor. A test should recreate the fragment, for example through a configuration change, and assert that `Type` and `isVideoPlay` survive.